The image-middle feed card decides whether a long action label needs the alternative layout through a general-purpose view utility. That measurement should come from a small, dedicated helper that measures a button label at button text size against the available width. The card's layout choice must not change.

Today the card takes the native button padding dimension twice as horizontal padding and the button width dimension. If it has an action and the label is judged too long, all caps applied, it picks feed_item_card_image_middle_alternative. Otherwise it picks the normal layout. I only swap the measuring call for the new exceedsWidth helper and pass the same arguments, so the surrounding logic stays as it is. The helper returns false for an empty or null label. It measures at 14sp using the display metrics and upper-cases with the default locale when allCaps is set. It reports too long only when the measured width plus padding is strictly greater than the width, so a label that fits exactly keeps the normal layout.

Other callers of the old ViewUtils method still need a look, and so does the question of whether that class stays. A test should check a short label, a clearly overlong label, the exact-fit boundary, empty or null labels, and that all caps widens the measurement.